The container binding names its two side views `leftLayout` and `rightLayout`, which describe where they sit rather than what they do. Code that wires up these views reads poorly. They should be named for their roles: one applies the live wallpaper and the other opens the live wallpaper.

`FrameContainerBinding` exposes three public final fields besides `root`. They are the `container` FrameLayout and two LinearLayouts, `leftLayout` and `rightLayout`. The constructor assigns each parameter to the field of the same name. Callers that attach click handlers have to remember which side means "apply" and which means "open". I want the fields renamed to `applyLiveButton` and `openLiveButton`, with the left layout becoming apply and the right becoming open.

I am only renaming the public fields. The constructor parameters stay `leftLayout` and `rightLayout`, and the constructor signature keeps its order and types. Anything that builds the binding, probably a static bind or inflate helper, compiles unchanged. What breaks is every caller that reads `binding.leftLayout` or `binding.rightLayout`. Those call sites still need a look and must move to the new names. A test should check that the left layout lands in `applyLiveButton` and the right one in `openLiveButton`, not swapped.